The records panel's SpriteGroup keeps its per-row record slots in a public field called `children2`. The name says nothing about what it holds, and it is easy to confuse with the group's general child list. Code in the controller, the touch handler, the board view and the one-player tests all index into it by row number. The field should get a name that plainly says it holds one record slot per row, so this code reads clearly and is harder to misuse.

Right now `SpriteGroup.children2` is a `Child[]` that `BoardView` fills when it creates the records panel. It builds one entry per level, stacks the entries upward from the bottom, and also passes each one to `addChild`. `GameController` reads it to set `enabled` on each row. `BoardTouchHandler` uses it for its containment and drop tests. The board view's reset loop walks it to reset the counter cells. `release` takes the array as a lock and releases each entry. Every caller uses it as "the slot for row i", so `rows` names what it actually is, and the "2" stops suggesting a second copy of the children. Another choice would be a getter that hides the array. But the field is already public and is written directly during layout, so a plain rename is the smallest honest change.

The change is mechanical, and the behaviour must not move. `release` must still null-check the local copy and still synchronize on the same array object. The comment in `BoardView` that says the field is fully populated also has to use the new name. The one-player tests build their record-marker lookups and enabled-state checks on this field, so they must follow the rename. Their assertions stay as they are: after tapping the info button, row `lastResult` is enabled and one other row is not. That is what pins down that the rename did not change which row is selected.